In the tower buff properties editor, three things go wrong. Modified entries are tracked under the wrong key. Saving a renamed buff leaves other properties pointing at the old name. Selecting a buff whose property type is None leaves the property-value field out of sync with the selected buff. Modification tracking should follow the edited buff's name, renames should carry through to references, and the dialog should reflect buffs with no property type.

When the selection changes and the previous snapshot differs from the current one, the code calls addModifiedEntry with towerbuff. That variable is probably the newly selected entry, not the buff that was actually edited, so the modified list marks the wrong item. I want to key it on CurrentSelectedTowerBuffProperties.Name, which still names the buff being left at that point. In the save runnable, the live entry is removed by its current name before the snapshot is written back. Nothing updates other properties that refer to this buff by name, so a rename leaves dangling references. I'll call updatePropertyReferences(old, new) first, while CurrentSelectedTowerBuffProperties.Name still holds the old name. What that helper touches still needs a look.

In setSelectedTowerBuffProperties, selectBox_PropertyValue is always set to PropertyType.name(). For None that probably isn't a listed option, so the select box keeps its previous value and the dependent UI never refreshes. For None I'll skip setSelected and call propertyTypeChanged directly, so the UI updates the same way a real selection would. Tests should check three things: editing buff A and then selecting B marks A as modified, renaming and saving rewrites references to the new name, and selecting a buff with type None resets the value fields instead of showing stale ones.